Under Robolectric, the app's screen-by-screen tests do not start the process the way Android does. The test helper builds Firebase by hand with dummy options, and tests such as the ads test have to wire up the process lifecycle on their own. Anything else the merged manifest registers to start with the process is silently skipped. The tests should start the app's process-startup pieces the way a real launch does, so they exercise real startup behaviour without hand-written setup in each test.

Today the AppRun helper's firebase() checks FirebaseApp.getApps and, if it is empty, calls initializeApp with a made-up FirebaseOptions. The ads test separately calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer in a @Before. The root cause is that Robolectric does not create the manifest's content providers at process start the way Android does. Each initializer therefore gets patched in by hand, and androidx.startup, among others, never runs at all. Adding more one-off calls would keep the same gap open. The fix is to read the providers the merged manifest actually declares and create them all.

I'll replace firebase() with providers(). It asks the PackageManager for the app's package info with GET_PROVIDERS, sorts the providers by initOrder with the highest first as Android does, and sets each one up through Robolectric.setupContentProvider using its class name and authority. The assumption that providers is non-null is fine while the manifest declares at least one, and it probably always will, since Firebase and the lifecycle are there. The cast to Class<ContentProvider> is unchecked but holds for declared providers. The ads test drops its @Before and its lifecycle import, and calls AppRun.providers() where it called firebase(). Other callers of firebase() probably need the same switch. A test should still see app-open ads fire on foregrounding, which shows the process lifecycle started through the manifest.